A few small functions bind a result to a local variable only to return it on the next line. This adds noise without adding clarity. The functions should return the expression directly. It is a readability cleanup, and their results and behavior must not change.

Today officeNoteAPIUrl assigns the result of the debugBuild if/else to officeNoteAPI, follows it with a blank line, and then returns that variable. environmentDevMode stores environmentDevQuery(nfalUrl) in query and then compares it to "dev". The same pattern occurs in raiseIfAuthExpired, which pulls workspaceAccount.id into accountId before passing it to SyncError. None of these temporaries is reused, so they only lengthen the code. I plan to return the if expression directly, return the comparison inline, and pass workspaceAccount.id straight into the constructor.

I could also turn environmentDevMode into an expression-bodied function, the way isConnectDev is written. I'm keeping block bodies so the edit stays minimal and so the doc comment above it still reads naturally. Behavior does not change: the same URLs come back for each debugBuild value, and only the "dev" query returns true. Existing tests should already cover this. If they don't, a check on both URL branches and on a non-"dev" query returning false would pin it down.